Every screen's bold typeface is loaded through globalClass.fontSetter, a name that does not say it returns the bold font file for the current language. Bold font lookups across activities and adapters should read clearly as bold, matching fontNormal and fontMedium, so readers know which weight each screen gets.

Today typeBold in AboutUsActivity is built with Typeface.createFromAsset, given the path from globalClass.fontSetter and the "lang" preference, which defaults to "en". Next to it, typeMedium comes from fontMedium, and other screens use fontNormal. So fontSetter is the odd one out. Its name says nothing about weight, though it is clearly the bold lookup. The same pattern repeats in LocationDetailActivity, LibraryActivity, Schedular, SchedularDetailActivity, ShareOptionActivity, IC_MainActivity, ContactPageActivity, OurDoctors, OurDoctorDetailActivity, OurServicesActivity, OurServiceDetailActivity, PromotionDetailActivity and DoctorsDetailsAdapter.

I'll rename the helper on globalClass to fontBold and update each caller. I'm not adding a new wrapper, because that would leave two names for the same lookup. It is only a rename, so the asset path each language gets should stay the same, and the header typefaces set here stay as they are. I still need to search for any remaining fontSetter callers, including files I haven't opened yet, so the build doesn't break. A quick check that fontBold returns the same path fontSetter did for each supported language would pin this down.